PeersTest depends on a test-only dialog shadow. The shadow stands in for how the app shows its dialogs, so the test does not exercise the real dialog behaviour. The peers test should pass under Robolectric's stock dialog handling, without the custom shadow, so it checks what users actually get.

PeersTest is configured with two shadows. One is its own JoinRecorder, which records the network the app last asked to join. The other is ManagedDialogShadow, imported from the host test package. That shadow probably exists because the app opens dialogs through a managed-dialog path that Robolectric would not handle on its own. Other files in the change probably move the app off that path and onto ordinary dialogs. Once that happens the shadow adds nothing here, and it could hide regressions in how dialogs are actually shown.

I am removing ManagedDialogShadow from the @Config shadows and dropping its import, and keeping JoinRecorder. I still need to check whether any other test lists ManagedDialogShadow. If none does, the class itself can probably be deleted. The test should still confirm that peers show up and that choosing one sends the expected join request, with dialogs found through Robolectric's normal latest-dialog lookup.